The code that checks whether a property is present, and the code that reads a list label's text, each use several different method names for the same thing. This makes the API confusing. Each should have one consistent name, with no change in behaviour.

In this class there are two such calls. The label-building path returns "{0} " formatted with source.getListLabel().getTitle() when the source has a root parent and bullet is 0. Other writers read the same label through getText(). The private getLabelText() helper walks the styles only when source.getProps().hasProperty(1120) is false. Other callers use contains(...) for the same kind of check. I am moving every caller to getLabelText() on the list label and to containsKey(...) for presence checks. I could keep the old names as delegating aliases instead, but that keeps the split. So I will update the call sites.

I still need to confirm that getTitle() returned the same string as getText(). If it did not, this path's output changes. The presence check must keep its meaning of "key present", which is separate from isPropertySet. This class's own private getLabelText() now shares its name with the label accessor. That is harmless because the receivers differ, but it is worth noting. A test should check that the root-parent, bullet-0 label text is followed by a space, and should cover both the case where property 1120 is present and the case where it is absent.